The item registration for the nether warlord spawner block item carries a redundant cast to Block, and the file has an import that exists only for that cast. This is part of a cleanup pass: remove the noise so the registration reads plainly and compiles without pointless casts.

The nether warlord spawner block item is registered in ModItems, and the registration passes a block into the BlockItem constructor. Right now it casts ModBlockInit.NETHER_WARLORD_SPAWNER.get() to Block. The net.minecraft.world.level.block.Block import is there only for that cast. The registry object probably already yields a Block subtype, so the cast does nothing. If it didn't, dropping the cast would break the compile, and the build would show that right away. I still need to check how NETHER_WARLORD_SPAWNER is declared in ModBlockInit before I rely on this.

Once the cast is gone, nothing else in the file uses Block, so I delete the import instead of keeping it as an unused import. Behaviour stays the same, because the same object reaches the same constructor with the same properties. The check is that the project compiles and the spawner item still shows up in the creative tab with epic rarity.